The stop schedule's timeline bar shows stale blocks when the visible time window moves or resizes. The blocks are clipped to the window once and then reused as long as the schedule list stays the same. When the start or duration of the window changes, the blocks should be re-clipped so the bar matches the current window.

Right now the clipped block list is remembered through composer.N(). It is recomputed only when composer.g(list) reports a change or when nothing is stored yet, which is the `empty` sentinel. The clipping probably depends on startMillis and durationMillis as well, since it cuts blocks to that window. The cache key leaves them out, so scrolling or zooming the window while the list stays the same reuses blocks clipped to the old window. The fix is to make the window values part of the key. I call composer.g on Long.valueOf(startMillis) and Long.valueOf(durationMillis) and combine those results with the list check.

I combine them with a non-short-circuit `|` rather than `||`. Each composer.g call probably stores and compares a slot value, so every call has to run on every recomposition to keep the slot order stable. A short-circuiting `||` would skip later calls whenever the list changed.

A test should hold the list fixed, change only startMillis, and check that the blocks are re-clipped. It should do the same for durationMillis, and it should check that the stored list is still reused when nothing changes.